SpringView changes how the pull-to-refresh frame schedules its header scroll steps, only so that tests with a paused looper can see the animation move. Production UI code should not carry test-driven timing hacks. The view should behave like a plain PtrFrameLayout, and the tests should drive the clock themselves.

Right now SpringView overrides post(Runnable). Any runnable whose enclosing class is PtrFrameLayout gets sent to postDelayed with a 16 ms FRAME_DELAY_MS instead. The comment says this exists so each scroll step runs a frame after the last one, which lets the animation advance on a paused test looper whose clock only moves between messages. That bends real scheduling, every scroll step now waits a frame in production, to suit tests. It also depends on a check of getEnclosingClass, which could break without warning if the library changes its inner classes. I am deleting the override and the constant so that post simply falls through to the framework.

After this, the tests that start a refresh have to move the clock themselves. In ProductCentreTest, after autoRefresh(), and in OrderTest, after callFresh(), I am adding ShadowSystemClock.advanceBy of one second before awaiting the main thread. That lets the header scroll run to its end. The tests should then confirm that the refresh finishes: the low-stock header count comes back to 1, and the order list and counter fill in. Other tests that trigger a refresh probably need the same clock advance, and I still need to check them.